Request codes for startActivityForResult are bare numbers such as 109, 112, 114, 117 and 124, and they are repeated across fragments, adapters, builders and activities. The same meaning is expressed by the same literal in many places. Nothing ties a launch site to the onActivityResult that checks it, so a typo or a reused number would go unnoticed. We want every launch and every check to refer to one shared, named definition of each code, with no change in which screen handles which result.

In WfImageDetailFragment, login is started with 109 from both the reply path and the like path, PhotoBrowser with 112, and WfDetailSendReply with 124. The 124 launches go through getActivity(), so the hosting activity receives those results. The comments already explain that routing. The same numbers appear in PostDetailAdapter, PostDetailBuilder, MainHomeFragment and PostDetailActivity. PostDetailActivity's onActivityResult tests resultCode 115 and request codes 114 and 112 against literals. The problem is that these codes are a contract between files, yet each file states it separately.

I will use a single holder class in the po package, MyActivityResultCode. It gets named constants: LOGIN_REQUEST for 109, IMG_DETAILS for 112, POST_REPLY for 114, SUCCESS for the 115 result, SEARCH for 117 and PINTU_REPLY for 124. Every site then imports and uses them. A per-file private constant would still let the files drift apart. An enum would not work in a switch over an int requestCode, and the case labels need compile-time int constants anyway. The values must stay exactly as they are. Whichever activities are not open here, such as the activity hosting this fragment and the reply screen that sets result 115, probably still use raw literals and need to be switched to the constants too. I will grep for each number before finishing.

Behaviour has to stay the same. The fragment-versus-activity choice of caller stays as it is, because that choice decides which onActivityResult runs. The existing comments in this fragment still name 124 as a number, so I will keep their wording consistent with the constants. A test should check that each constant still has its old numeric value, and that each launch path is still handled by the same onActivityResult branch as before. Login is the main case: after a successful login, MainHomeFragment hides its placeholder and reloads recent data only if the recent tab is the current one.